Restoring saved search conditions from their stored parameters is fragile. A comma-separated code list with a stray piece, such as "3," or a non-numeric entry, either stops matching partway through or throws an exception up to the caller, depending on which condition is being read. Parameter entries with a null name can crash instead of being skipped. The capital condition also lands in the work-from-home field, overwriting it. Invalid pieces should simply match nothing while valid codes still match, empty entries should be skipped, and capital should fill its own field.

Several places in SearchParamHelper split a parameter value on commas and compare each piece with `item.no` using `toInt()`. An empty piece from a trailing comma, or any non-integer text, makes `toInt()` throw. In the base-menu lookup the existing comment says a catch ends matching, so codes after the bad piece are lost. In the option lookup nothing catches it, so the whole conversion fails at the caller. The other loops over `optionTypeList` follow the same pattern. I want one behaviour everywhere: an unparseable piece matches no entry and the remaining pieces are still checked.

Switching each comparison to `toIntOrNull()` does this in place, without wrapping each loop in try/catch or filtering the list first. A null never equals an Int, so the bad piece drops out and the loop keeps going. One thing I should check is whether `no` on BaseMenuType and BaseOptionType is nullable. If it is, and some entry has a null `no`, then a bad piece would compare null with null and match that entry. Ordering and duplicates stay as they are: results still follow the option list order, and a repeated code still adds a repeated entry. I'll rewrite the two comments that describe throwing so they describe the new behaviour.

The guard in the loop over `param` is wrong in a second way. `param[i].name != null || param[i].name!!.isNotEmpty() || ...` is true for any non-null name, even an empty one. When the name is null it goes on to evaluate `name!!` and throws. What was meant is "a non-empty name or a non-empty value", so the `||` joining each null check to its emptiness check becomes `&&`. Because `&&` binds tighter than `||`, this reads correctly without extra parentheses. Entries with neither a name nor a value are then skipped rather than crashing or being processed.

In the "arrCapital" branch the result is assigned to `advancedData.workFromHomeList`. That is a copy-paste slip: it discards the capital selection and overwrites whatever the work-from-home condition set. It should go to `companyCapitalList`. I need to confirm that field exists on the advanced data with the matching list type, and that nothing else reads capital from the work-from-home field.

Tests should cover these cases. "3," resolves to option 3 alone, and "x,3" still yields option 3 in both the menu and option lookups. A param entry with a null name and a non-empty value is handled without throwing. An entry whose name and value are both empty is ignored. A capital parameter fills `companyCapitalList` and leaves `workFromHomeList` untouched.